MockupController keeps a MockupTask as a field only so it can pull the locations back out of it when a mockup is started again. The stored task is always replaced before it is scheduled, so it is never used for anything else. Simplify the controller so it just holds the mockup locations, while replay behaviour stays exactly the same.

Today the constructor builds a MockupTask from this, locationManager and the locations list and stores it in mockupTask. When a mockup is requested, start makes a new Timer and replaces mockupTask with a new MockupTask built from this.mockupTask.locations. It has to, because a cancelled TimerTask cannot be scheduled again. It then schedules that new task at a fixed rate, with no delay and periodMillis as the period. So the task made in the constructor is never scheduled. The field's only job is to carry the list from one task to the next.

I'll replace the field with a final locations list set in the constructor. start will then build a fresh MockupTask inline, inside the scheduleAtFixedRate call. This keeps the "new task on every start" rule, which is still required. It also drops the reach into another object's field. Each task still gets the same list, as before. Other code in the file that reads mockupTask still needs a look. A test should start, stop and start again, and check that replay continues and no IllegalStateException is thrown.